In the splash screen, the local variable that holds the interstitial ad loader is named `loadAds`. That reads like an action, not an object, which makes the ad flow harder to follow. Rename it to describe what it holds. The behavior must stay exactly the same.

Right now SplashActivity builds an InterstitialLoader from an AdMob interstitial and an IronSource interstitial and stores it in a local called `loadAds`. It then calls onInit and registers listeners. The action listener shows the ad and calls interstitialHelper.updateTime(). The show-failed, closed and failed listeners each call startMainActivity(). Finally it calls load(this). Because the name reads like a verb, lines such as "loadAds.load(this)" and "loadAds.onShowAd(this)" are confusing. I'm renaming the local to `interstitialLoader` so it matches its type.

This is only a rename. The order of calls, the listener bodies, and the comment explaining that every ad outcome leads to the main screen all stay as they are. The variable is local to this method, so nothing outside it should need changing. No new test logic is needed. Any existing test that checks the splash moves on to the main screen after a close or a failure should still pass unchanged.